When the product option sheet opens, the order screen has no way to know what each chosen option costs. The product page's prices (time sale or regular sale) need to reach the sheet, so each option can be priced correctly as base price plus its extra price.

Today ProductOptionViewModel keeps only the option list (options, the OrderItemData entries with a chosen count) plus UI state. It has no notion of the product's price, so nothing can fill in an option's unit price before handing the selection to the order screen. The product model now carries a price_info breakdown, an optional time-sale breakdown and a time-limited flag, but the product page works that out, not the sheet. I'd hand the already-resolved figures over when the sheet opens: whether a time sale runs, its end in epoch seconds, the time-sale price and the regular sale price. That avoids re-deriving the sale price from string amounts inside the view model.

I keep this as a small nested PriceInfo class on the view model, held in a nullable var priceInfo, with null meaning no prices were passed yet. Whoever consumes it still needs a look. A time sale may have ended by checkout, so the end time must be compared against now before choosing timeSalePrice over salePrice. A test should pin down that each option's finalPrice equals the chosen base price plus addPrice, in both the active and the expired time-sale case.